When the spring layout managers (linear and grid) lay out children past the visible edge, they use the wrong inset. Where the top inset should apply they use the bottom one, and the reverse. This shifts how far extra children are laid out under the bars. Both managers should pick the correct inset for each layout direction.

Right now `layingOutInPrimaryDirection` is computed as `x == (layoutState.f == LAYOUT_START)`. When it is true, `end` becomes `-mTopInset`; otherwise the bottom inset is used. The intent is that layout keeps adding chunks until the remaining space reaches minus the inset. A 120 inset with 500 free keeps going until -120 or less remains. The equality selects the inverted inset. When `x` and the start-direction check disagree, the bottom inset should give way to the top one, and the reverse. I am not renaming the variable or swapping the branches. The minimal fix is to flip the comparison to `!=` and keep the branch bodies and their meaning as they are.

SpringGridLayoutManager copies this logic, so it needs the same flip and the same comment correction, otherwise the two managers disagree. The comments currently say "equals" or "matches" and should now say "differs from". A test should use unequal top and bottom insets. It should check that in each combination of `x` and layout direction, children are laid out until the correct negative threshold, for both managers.